Builders for the mobile-ads request and response messages do not reliably keep string fields whose bytes are not valid UTF-8, such as GBK-encoded request_id or app.app_id values. Parsing a message keeps those bytes, but they should also survive toBuilder with a nested edit, newBuilder().mergeFrom(bytes), and cloning a builder. A cloned builder should also be an independent copy, so that editing nested fields on the copy leaves the original unchanged. Without this, re-serialized requests can differ from what the partner actually sent.

Parsing with parseFrom already round-trips these bytes: the existing tests check toByteArray and toBuilder().build() against the input. The builders, however, probably inherit the generic mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite) and clone from the protobuf base classes. Those generic paths likely go through field descriptors and handle strings as Java Strings, which would replace invalid sequences. Editing a nested builder such as getAppBuilder(), merging raw bytes into a fresh builder, or cloning could then quietly change app_id.

I don't want to patch the reflective path field by field. Each builder already has a typed mergeFrom for its own message class, and PARSER is what parseFrom uses. So mergeFrom(Message) can dispatch to the typed overload when the argument is the same type and fall back to super otherwise. The stream overload can parse with PARSER.parsePartialFrom and merge the result. On an InvalidProtocolBufferException it should still merge the unfinished message before rethrowing, so callers keep whatever was read. clone becomes create().mergeFrom(buildPartial()), which yields a separate builder. This has to be done for every builder, including MobadsRequest, AdSlot, MaterialMeta and WiFiAp, and any other message with string fields.

In this test file, I want the clone test to edit the copy's nested device.udid imei and check that the original keeps "imei-changed". A new test should parse bytes holding non-UTF-8 request_id and app_id values, call toBuilder, set channel_id through getAppBuilder, and check that getAppIdBytes still equals the original two bytes. It should also check that newBuilder().mergeFrom(bytes) reproduces the input exactly. ResponseTest should get the same mergeFrom round-trip check for MaterialMeta.